The assign-order screen reads poorly and is out of step with the other auction screens. Its order setter is named handleEvent, which looks like a bus handler. It also calls unclearly named helpers (b, k) and an older template lookup. It should use the standard fragment calls and a clearly named order setter. Template descriptions should be handled the same way as in the other auction fragments.

Right now AssignOrderFragment takes its order through a public method called handleEvent(Order). It is only a setter: its Javadoc says it must run before onCreateView, which reads order without a null check. The name is misleading. Other code on the bus path probably dispatches through a method of that name, and ActivityRegister calls handleEvent(Message2) on its step fragments, so I want the order setter to be setOrder, like TakeOrderFragment's. The button text goes through b(...), the animation context through k(), and template descriptions through Templates.getTemplate plus getText. The single-letter helpers are unclear. I replace them with getString and getActivity, the framework calls they presumably stand for. For templates I use Templates.parse followed by render, which is what the sibling auction fragments switch to, so all four screens turn a template into text the same way.

The behaviour should stay the same: the same string resource, the same slide-out animation, and the same duration arithmetic. Every caller of handleEvent(Order) has to move to setOrder, and I need to check that no other code relies on the old name. A test should confirm three things. Setting an order before the view is built fills in the description for both template and plain text. The button reads the auction_take string. And progressView animates only when it exists.